Nem-infused animals from the infusion ritual get the no-gravity flag on the server, but nothing checks that the client learns they are infused. Nothing checks that they actually float once freed either. Clients should see the infused state, and a sheep put back into wander should drift visibly up off the ground instead of staying put.

The ritual test currently checks that after the ritual tick the sheep is marked infused by NemInfusionData and has its no-gravity flag set (m_20068_). It also checks that the four slots are cleared and the block three along x from the centre turns to scorched dust. It never checks what the client side knows. It also never checks whether the entity moves upward once it is no longer held. An infused sheep could therefore look normal to players, or stay pinned by its awakened behaviour, and the test would still pass.

I'm extending the test so it asserts that ClientAwakenedData for the sheep's id reports infused() right after infusion. Reading the client-side view here probably means the game harness must mirror server sync into it, and that needs a look. Then I set the awakened state to AwakenState.WANDER and tick 200 times, tracking the peak Y. I use the peak rather than the final Y so that bobbing or later drift doesn't cause flakiness. The assertion is that the peak exceeds the ritual centre's Y plus 0.25. The production side may need to sync the infused flag and add an upward drift in wander.